The run accessor that returns a run's picture is named getParagraphProperties, on both CharacterRun and the WordTextRun interface. The name is misleading. Callers read it as paragraph formatting, and comments even call it "paragraph properties". It should be named for what it returns, so picture handling reads clearly.

Today CharacterRun.getParagraphProperties() returns a PictureSource: the m_picture of m_InternalObject, or null when there is no internal object. WordTextRun declares it with that same misleading name. The setter is already setPicture, but its parameter is called xparagraphproperties. isPicturePlaceholder checks that the text is "\001" and that this getter returns null. I'll rename the interface method and the override to getPicture, rename the setter parameter to picture, and update isPicturePlaceholder. Behaviour does not change. I'm choosing a plain rename rather than adding getPicture as a deprecated alias, because a second name for the same thing would keep the confusion alive.

Every caller has to follow the rename: ClipboardImageUtils.getImagePath, LayoutUtil (the DocxPicture casts and the copy into setPicture), CharacterRunHandler, and ParagraphConverter. The comments there that speak of "paragraph properties" should be reworded too. Other implementers of WordTextRun probably exist and need a look. A test should confirm that getPicture returns what setPicture stored, returns null when nothing is set, and that isPicturePlaceholder behaves as before.